A paused patch download does not wake up cleanly when it is resumed or stopped. When stopped, it can still send the completion report as if it had finished. Resuming or stopping a paused patch run should take effect at once, and a stopped run should never report success.

The patch thread's loop parks itself with LockSupport.park() when state is 3 (pause). When park returns, it runs on into the rest of that iteration without checking state again. So a wake-up can carry it forward even if it is still paused, or if it was cancelled meanwhile. The branch that deals with a live patchThread, next to the mainTask branch, never unparks it, so a paused thread probably stays parked. After the loop, the report only checks failed.get(), so a run that ended through cancel (state 4) reports as if it had completed.

I add a continue after park so each wake-up re-reads state. That also covers spurious wake-ups and lets the state 4 branch break out. I unpark patchThread in that branch so a resume or stop reaches the parked thread. I gate the report on state != 4 as well as on failed. A test should pause, then stop: the thread must exit and send no report. It should also pause, then resume: the download must continue.